The video page fragment relies on four helper classes with unclear names, `VideoPageFragment$1` to `$4`, for its popup menu actions, its one-time pre-draw layout hook, its delete results and its trip-info refresh. Their behaviour cannot be read or maintained from the fragment itself, and one comment even points readers at one of these names. I want that logic to live in the fragment under clear, descriptive names, with short notes on what each piece does. The page must behave exactly as it does today: the same download actions, delete dialogs, sharing, rotation, layout timing and label updates.

Today `VideoPageFragment` builds its collaborators from classes with unclear names. `onViewCreated` assigns `new VideoPageFragment$1(this)` to `onPopupMenuClickListener` and `new VideoPageFragment$3(this)` to `callback`. The frame-size code registers `new VideoPageFragment$2(onPreDraw, root)` as a pre-draw listener. The trip-info path passes `new VideoPageFragment$4(this, currentTrip)` to `Utils.calculateTripInfo`. None of that behaviour can be read in the fragment, and the comment about zero distance and speed refers readers to `$4`. I want each of these as a static nested class with a meaningful name and a doc comment. They can reach the fragment's fields directly, and the definitions now elsewhere can probably go.

The menu handler becomes `TripMenuActions`. The four download entries call `CanvasUtils.sendDownloadAction` with "com.draravex.action_download_start", "com.draravex.action_pause", "com.draravex.action_resume" and "com.draravex.action_cancel". Delete branches on `getFilesSource()`. A value of 2 opens the dialog that asks where to delete from, 1 removes from the DVR and 0 from the SD card; any other value does nothing. Share checks `WifiStateViewModel.of(...).connectionState.isConnected`. When connected it goes through `disconnectAndShareDialog`, otherwise it calls `FilesUtils.shareTrips`. Rotate adds 180 to `currentAngle` and wraps 360 back to 0, then applies the angle to `videoPlayerFrame`. These classes bring in `FilesUtils`, `WifiStateViewModel` and `ViewTreeObserver`, so those imports have to be added.

The pre-draw hook becomes `OneShotPreDrawListener`. It runs the runnable, returns true so the frame still draws, and removes itself in a `finally` block so it unregisters even if the runnable throws. That lets me drop the `root` alias and register it on `rootView` directly. I could use anonymous classes or lambdas in place, as the fragment already does elsewhere. But the menu listener has seven methods and the delete callback has three, and inlining them would bloat `onViewCreated`. Named classes also keep the documentation next to the code and let these pieces be built and tested on their own.

`TripDeleteCallback` keeps the current order on both paths. It tells `updateFragmentListener` first, then seeks `videoPlayer` to 0 on the UI thread if a player exists, then calls `CanvasUtils.backHome`. The SD path is reported on `FilesUtils.removeExecutor`, so the whole sequence is posted to `ThreadUtils.mainHandler`. The DVR path runs on whichever thread calls it. `updateFragmentListener` is used without a null check, so the doc states that it must be set before any delete completes. `requireActivity()` will throw if the fragment is already detached when a result arrives. That stays as it is, but it is worth keeping in mind.

`TripInfoCallback` ignores `onListReady` and `onError`, so after an error the labels keep whatever `updateFromBundle` set. In `onTripCalculated` it reads the captured trip, not the `listItem` argument. It calls `getTripInfo` again before `getFormattedDistance` and `getFormattedSpeed`, because those getters otherwise keep the first, empty text. The callback only works if `Utils.calculateTripInfo` fills in that same trip object, and the doc says so.

Tests should pin down the following. Each download entry sends its exact action string. Delete opens the right dialog for sources 0, 1 and 2 and does nothing for other values. Share picks the dialog or the direct share depending on connection state. Rotation cycles through 0, 180, 0. The pre-draw listener runs once, returns true and removes itself even when the runnable throws. Both delete paths notify the listener before going home, and the SD path does so on the main thread. A calculated trip updates `tripLength` and `tripSpeed` with the newly formatted values.